The JAZN PolicyProvider no longer compiles on current JDKs because it extends javax.security.auth.Policy, and that class has been removed from the platform. The provider needs to build and keep working as a JAZNPolicy that delegates to the Java2 policy provider, with no dependence on the removed class.

Today PolicyProvider extends javax.security.auth.Policy and implements JAZNPolicy. It imports that Policy class, and the class comment describes it as an implementation of it. With Policy gone from the JDK, both the import and the superclass fail to resolve. I'm keeping JAZNPolicy as the type that callers depend on. I'm not adding a local copy of the old abstract class, because that would only preserve a dead API. So I drop the superclass and the import and let PolicyProvider implement JAZNPolicy directly.

The risk is in anything that used Policy's inherited behaviour or relied on @Override of its methods. The getPermissions(Subject, CodeSource) and refresh() signatures probably still line up with JAZNPolicy, but I still need to check them. I also need to check callers that install the provider through Policy.setPolicy or cast it to Policy. A test should confirm the class compiles, that instances are JAZNPolicy, and that permission lookups still delegate to Java2PolicyProvider.